The JaldeVik ripple room handler works on the app-wide mic speaking ripple repo. It then assumes that repo is the concrete implementation and exposes it publicly. It should own its own repo instance so its state stays isolated, and it should stop leaking the repo outside the module.

Right now `rippleRepo` is a public lazy that calls `MicSpeakingRippleRepo.instance()`. That is probably a shared accessor used by other features. `onAttach` then casts the value to `MicSpeakingRippleRepoImpl`. Two things bother me here. Whatever this handler configures in `onAttach` lands on an object other parts of the app may also use. And the cast only holds as long as `instance()` keeps returning that implementation. Building `MicSpeakingRippleRepoImpl()` directly inside the lazy fixes both. The handler gets a private instance, and the cast becomes trivially true. I keep it lazy so the doc comment still holds: the repo is created on first attach, not when the object loads.

I'm also narrowing the property to `internal`. Anything outside the module that reads `rippleRepo` still needs checking. The `MicSpeakingRippleRepo` import becomes unused, so it goes. A test should check three things: the lazy is uninitialized before the first attach; the value is a `MicSpeakingRippleRepoImpl` after attach; and it is a different object from what `MicSpeakingRippleRepo.instance()` returns.